The demand-responsive transport eligibility mapping does not line up with the generated query model. It refers to an `Agreement2` type and to `idString` and `privacyStatementUrlValue` fields that do not match what the query exposes, so eligibility results cannot be built. The mapping should read the agreement as the query actually defines it, so that an agreement the user still has to accept is carried through correctly.

Today `fromResponse` takes `IsEligibleForDemandResponsiveTransportQuery.Agreement2?` and builds our `Agreement` from `it.idString` and `it.privacyStatementUrlValue`. The adapter that parses the response is moving to a type named `Agreement`, with properties `id` and `privacyStatementUrl` that match the JSON keys. The old type and accessor names no longer fit that model, so this mapping has to follow it. I could add aliases or extension properties for the old names, but that would keep two vocabularies for one model. Renaming the parameter type and reading `id` and `privacyStatementUrl` directly keeps it simple.

The behaviour stays the same. A null agreement still maps to null, which `Eligible` reads as nothing to accept. A null privacy statement URL is still copied through as null, because the adapter only requires `id`. Other adapters are being renamed in the same pass, so the query's variables adapter and the age-agreement adapters need to be consistent too. A test should parse a response with an agreement holding an id and a null URL, then one with no agreement, and check what `fromResponse` returns in each case.